The binding implementation classes in the com.lib.mztiam module import their nullability annotations and LifecycleOwner from packages that aren't the real AndroidX ones: initDrawingBar.NonNull, initDrawingBar.Nullable2 and app.lifecycle.LifecycleOwner. Those types don't line up with what ViewDataBinding and the rest of AndroidX expect. That risks compile failures, breaks setLifecycleOwner overrides, and leaves lint and IDE tooling blind to the nullability contract. The bindings should use the standard AndroidX annotation and lifecycle types, consistently in every binding class of the module.

In this binding class the fields sIncludes and sViewsWithIds are marked @Nullable2. So are the DataBindingComponent constructor parameter, the setVariable argument and the setLifecycleOwner parameter. @NonNull comes from the same unclear initDrawingBar package, and LifecycleOwner comes from app.lifecycle. ViewDataBinding.setLifecycleOwner is declared against androidx.lifecycle.LifecycleOwner. An override typed with a different LifecycleOwner is probably only an overload, or it fails to compile, so the @Override here is suspect. Fixing this matters more than the annotations do.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner, and to rename every @Nullable2 use to @Nullable. I don't want to keep the odd packages and add aliases. The code already depends on androidx.databinding, so the AndroidX annotation and lifecycle artifacts are probably on the classpath already; I should confirm that in the module's build file. The method bodies stay as they are. setVariable still returns true for any id. setLifecycleOwner still calls super and then forwards the owner to the included layouts, starting with layoutTitle and layoutName.

The same mis-import pattern appears in the sibling bindings: the logout, account appeal, gesture verify and Twitter card ones. They all need identical treatment, with private included-binding fields such as mboundView0 or mboundView01 switching to @Nullable as well. I'll also search the project for any remaining reference to initDrawingBar or app.lifecycle so nothing is left half-migrated. For verification, a compile of the module is the main check. A small instrumented test could also inflate the layout, call setLifecycleOwner with a real androidx LifecycleOwner, and confirm that each included binding receives that same owner.